The rich-text editor screen has several spots where names and literals say nothing about their meaning. The key for an uploaded image is called `coverKey`, though it is a rich-text image and not a cover. The KitKat check compares the SDK level to the bare number 19. The popup background is built from a bare 0. The generated video markup sits in a variable called `builder`, though it is a plain string. This is part of a wider naming cleanup across activities. Readers should be able to tell what each value is without any change in behaviour.

In `onImageCropped`, the key from `QiniuUploader.getKey("richText", ".jpg")` goes into a local named `coverKey`, and the same local is passed to `uploadFile`. The comment next to it already says it is the image key, and nothing about a cover belongs to this flow. So I'll rename it to `imageKey`. That rename covers its declaration and its single use as the upload argument. The callback body should not need to change, but I'll check that it doesn't mention the old name.

Where the insert-image button is set up, `Build.VERSION.SDK_INT == 19` hides that action on one API level. I'll compare against `Build.VERSION_CODES.KITKAT` so the intent is plain. The constant has the same value, and the check stays an exact equality, so only KitKat hides the button. Newer and older versions still get the click listener. The same reasoning applies to `new ColorDrawable(0)` for the sub-action popup background. `Color.TRANSPARENT` is also zero, so the popup still gets a non-null transparent background, which the nearby comment says is needed for tap-outside dismissal. I need to make sure `android.graphics.Color` is imported in this file, because it probably isn't used here yet.

`buildVideoHtml` concatenates one string and stores it in `builder`, a name that suggests a StringBuilder it isn't. I'll call it `html`. It is logged through `HttpLogger.i` and returned, so both uses change with the declaration. The markup stays exactly the same, including the id, style, controls, preload, src, type and poster attributes. The editor and save step find the element by that id, so the text must not change.

None of this should change behaviour, so a test only needs to show that the behaviour is unchanged. The insert-image button should be hidden at API 19 and clickable otherwise. The popup should still dismiss on an outside tap. `buildVideoHtml` should produce the same string for given inputs, and the upload should still be called with a key from the "richText" prefix. Other activities are getting similar renames at the same time, but those are separate files and need no edits here.